The share result toasts in ResultToastTask call the toast helper in com.sylarix.androidframe.common.toast under its old class name, ToastUtils. The framework now names that helper ToastUtil, so this file and its neighbours no longer build against the current library. The toast behaviour should stay as it is, and the project should compile cleanly against the updated framework.

ResultToastTask.run checks resultCode and the context held in ShareCenter's contextRef, and shows a toast through ToastUtils.show. Code 0 shows "分享成功", 2 shows "取消分享", 1 shows "分享失败" and 3 shows "链接已复制". Any code other than 6 then ends the share. The framework now ships the helper as ToastUtil in the same package, so I only need to rename the class at the import and at the four call sites. The signature show(context, text) looks unchanged, since the other callers use the same form. Adding a local alias or wrapper class would just keep the stale name alive, so a direct rename is cleaner. The conditions, the null check on contextRef and the terminal handling for code 6 all stay as they are.

The same rename has to land everywhere at once, or the build stays broken. That includes ShareResultListener, ViewShareCallback, LiveTaskDetailPresenter and ServiceProtocolDialog. It also covers the other moved framework classes: LogUtil, DisplayUtils, HttpCallback, the new BasePresenter package, and initActivity and stopLoading in BaseActivity. A test should check that codes 0 to 3 still produce their exact toast strings, that no toast appears when contextRef is empty, and that code 6 does not end the share.